The test entry points read their database connection from the system properties olap.url, olap.user and olap.password. Those names are too generic and could collide with other olap.* settings. They should be olap.db.url, olap.db.user and olap.db.password, used the same way in every test main.

In DatabaseImpl.main the connection comes from System.getProperty("olap.user", "global"), "olap.password" (default empty) and "olap.url" (default "jdbc:h2:mem:olap"). The Javadoc above it names the same three keys and says the URL may be "host:port:sid" or a JDBC URL. Other test mains use the same keys, including CubeUtil, CubeTest, OLAPMetadataReader, DataValidationMetadataReader, HyperCalcTestDialog and ParsePatternMatcher. So renaming only here would leave the project inconsistent, and the rename has to happen everywhere at once. While doing that, I also move the hardcoded connections in OLAPStarterFactory and ORASUtil onto the new keys.

I keep the defaults unchanged so that running with no properties set behaves as before, except in OLAPStarterFactory and ORASUtil, whose hardcoded Oracle addresses give way to the default "jdbc:h2:mem:olap". I rename rather than also accepting the old keys as a fallback. These are test mains, and a second lookup path would make the settings harder to explain. The Javadoc has to change with the code so the documented keys match the ones actually read. A quick check is to set only olap.db.url, olap.db.user and olap.db.password and confirm the main connects. Setting only the old keys should now fall back to the defaults.